The topic tests in TopicDetailTest carry an unexplained "J138" tag in the file header and in their KDoc comments. It means nothing to a reader of the code. The comments should describe the behaviour under test in plain words, without the internal label.

The header comment in this test file reads "J138 Topics: list, detail, follow". Two KDoc blocks in TopicDetailTest also open with "J138". One describes a post's topic opening the topic page. The other describes the topics list opened from an operator banner with forward type 11. The label is unclear and is not explained anywhere in these lines. The prose after it already says what each test covers, so dropping the prefix and capitalising the next word loses nothing. The rest of each sentence stays as it is.

This touches only comments, so test behaviour and the asserted facts stay the same. There is nothing new for a test to pin down. The suite should simply still compile and pass. Other files in the change probably carry the same prefix and get the same treatment. I'll search the project for remaining "J138" mentions so the cleanup is consistent.